The server-facing tests repeat checks that other tests already own. The login test re-checks local login state and nickname, and the permission test re-runs the paid-order-becomes-VIP flow. Each behaviour should be pinned in one place, so one failure doesn't spread across several tests.

Right now the login test in BusinessServerTest submits "alice" with nickname "小白", waits for the activity to finish and checks the "登录成功" toast. It then also asserts MyUtils.isLogin() and the stored nickname before it reads GlobalInfo.userInfo's id. The permission test first shows that an unpaid account is not VIP. It then calls StandInServer.payOrders("bob"), asks again through MyCommonUtils.getPersonalPermission and waits for MyUtils::isVip. The paid-order path is probably already covered on the mine screen, where MineAccountTest marks the buyer's order paid and waits for "会员用户". The local login state is probably checked by the account tests too, but I still need to confirm that.

I will drop those extra assertions and keep what is specific to this class. That is the toast, the user id that later logins are compared against, and the fact that an unpaid account gets an unsuccessful response and no VIP. The same trimming applies in the sibling tests. The update-offer dialog checks belong to UpdateApkDownloadTest. The unpaid-purchase step comes out of MineAccountTest, so its order index drops from orders + 1 to orders.